The browse-tasks list screen has fallen out of step with the code around it. The presenter it talks to, the routing activity's intent builder, the shared adapter presenter and the base fragment's access to the hosting flow activity have all moved on, so the screen no longer builds. The view contract now also expects the screen to show and hide a pull-to-refresh indicator, which it cannot do yet. The screen should build and behave as before: same clicks, same result handling, same lifecycle tracking. It should also show the refresh spinner while a refresh is in progress.

Right now BrowseTaskListFragment calls presenter methods that follow an older naming scheme: onChangeFilterClicked, onAppRouteActionClicked, onMapVisibilityChanged, onSearchConfigurationResult, onTaskResult, onActivityResult, onSearchTitleClicked, onSearchClosed, onOptionsMenuCreated, onResume and onStart. It also uses RoutingActivity.createIntent2, assigns taskListAdapterPresenter.items directly, and reads baseFlowActivity as a property. The presenter now speaks in terms of user intent and tracking: onFilterClicked, onCardClicked, onMapToggled, handleFilterResult, handleTaskResult, onSearchClicked, onSearchCleared, updateTitle, trackScreen and trackViewed. The surrounding APIs have probably changed the same way. The base fragment now offers getBaseFlowActivity(), the routing builder is plain createIntent, and the adapter presenter takes setItems(). MyTasksListFragment needs the same base-activity access change, so this is a shared contract change, not something local to this screen.

I am mapping each call site one to one rather than adding adapter shims in the fragment. Keeping forwarding methods under the old names would only hide the rename. It would also leave two vocabularies in play and make the next reader guess which one is current. The behaviour at each call site stays the same. openRoute still tells the presenter about the click before it builds and starts the routing intent with the deep link and RouteSource.APP_ROUTE. onCreateOptionsMenu still lets the presenter act last, after toggleMenuItem and searchMenuController exist, so updateTitle can rely on both. onResume still invalidates the options menu before trackScreen, and onStart maps to trackViewed.

The activity-result routing deserves care. The when-expression keeps its order: a configuration wins, then a task, then the fallback. The fallback now goes to a two-argument handleFilterResult overload rather than a separate onActivityResult. The comment says a null intent reaches that last branch with a null message. I need to confirm that the overload accepts a null result and handles it the way onActivityResult did. The three-argument form now also shares a name with it, so I must make sure overload resolution picks the intended version in each branch.

The view contract probably now requires showRefreshing and hideRefreshing. I am implementing them by setting isRefreshing on binding.browseTasksSwipeRefreshLayout. That keeps the spinner separate from showLoading and hideLoading, which drive the full loading state and, through hideProgress, the list and map visibility. Folding refresh into those would make a pull-to-refresh flash the whole screen. One edge case is that both methods touch binding. If the presenter can call them after the view is destroyed, that would fail, so I should check when the presenter triggers them.

showTasks keeps its order: items go onto the shared adapter presenter first, then a fresh TaskListAdapter2 is built from them and attached. Only the assignment moves to setItems. configureActionBar still returns early when there is no flow activity, just through getBaseFlowActivity(). The map toggle passes the same true and false values to onMapToggled.

Tests should check that each user action and lifecycle hook reaches the renamed presenter method. That covers the filter click, card click (before the intent starts), map toggle in both directions, search title and close, menu creation, resume and start. For results, the configuration, task and fallback branches should each go to the right handler, including the fallback with a null intent. The refresh methods should turn the swipe layout's isRefreshing flag on and off. showTasks should give the adapter the items passed in.